The composable lambdas in the divination screens return z3.m_2.a as their Unit value and use n4.i_2.a and n4.i_2.f for equality and null-parameter checks. These names are unclear and hide what the code is doing, which makes the composition logic harder to read and maintain. The screens should use the standard Kotlin runtime Unit and intrinsics instead, with identical behaviour. Every lambda should keep returning Unit and keep the same key-hash update condition.

Right now ScreenContentLambda has two paths: the icon-button row (kind 0) and the record item (kind 1). Both end by returning z3.m_2.a. In the row path there are two checks that decide whether a key hash gets written through a0.q_2.m: one for keyHash and one for the inner box's boxKeyHash. Each check is "$composer.O or !n4.i_2.a($composer.I(), hash)". From how it is used, n4.i_2.a looks like a null-safe equals, and z3.m_2.a looks like the Unit singleton. But the names say nothing, and the same pattern repeats in SearchContent, HistoryContent, ChangeLineCard, TitleTextContent and other classes.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.areEqual in both key-hash conditions and return Unit.INSTANCE from both paths. I could add a local helper or a wrapper around the unclear names, but that would just create another name people have to look up. Intrinsics.areEqual handles null on either side, which matters because $composer.I() can probably return null before anything has been stored. The O short-circuit also has to stay first, so that an inserting composer always writes. Wherever n4.i_2.f shows up, it gets the same treatment with Intrinsics.checkNotNullParameter.

The rest of the codebase needs to move over the same way so the style stays consistent. That includes HistoryContent's z3.m_2 import. I also need to confirm that z3.m_2 and n4.i_2 really are equivalent before relying on the swap. A test should check two things. First, a recomposition with an unchanged key hash does not call a0.q_2.m, while a changed hash or O being set does. Second, both kinds still return the Unit instance.